The user list's view model cannot take in two meeting events: the payer reminder the engine sends and a user being made co-host. Screens watching the participant list need both. When someone becomes co-host, the list should also be re-read so roles show correctly.

Today the view model only exposes `getLobbyUIInfo()` and already has `refreshUserList()`. It has nothing that can receive a pay reminder or a co-host assignment. The status proxy probably forwards both events here; its comment says the pay value is passed to the user list model unchanged. I'll add two `MutableLiveData` fields, each exposed as read-only `LiveData`, plus one entry method per event. The pay value is stored exactly as sent: no clamping, no meaning given to zero or negative values. For co-host I keep the `ActiveVideoInfo` so observers can tell who was promoted, and I also call `refreshUserList()`, because the stored user alone does not update everyone's roles. `ActiveVideoInfo` is written fully qualified, probably because it isn't imported in this file.

`setValue` needs the main thread, so the callers must run there, which is likely for observer callbacks but still needs a look. Plain `LiveData` keeps its last value, so an observer that attaches later sees the latest reminder again. That seems acceptable for state-style data. Tests should pin down three things: the pay value arrives unchanged, including 0; the co-host observer receives the same `ActiveVideoInfo` that was passed in; and every assignment triggers a list refresh.